The outgoing-document processing screen is cluttered with noise that hides what it does. Every read of a flow opinion or an attachment is wrapped in an explicit cast, even though the lists already hold those types. Imports exist only to serve those casts. The layout rule for centering each attachment row passes a bare -1 instead of the framework's named value. I want this screen tidied so it reads plainly and stops drawing redundant-cast and unused-import warnings. The opinion text, the attachment labels, the download and print behaviour, and the row layout must stay exactly as they are now.

Right now `OutDBJProcessActivity` builds the flow-opinion text by looping over `DBJDetailed.get(0).getFlowopinion()`. On each pass it casts the element to `FlowOpinion` three separate times, to read the employee name, the content and the end time. The attachment section works the same way. It casts each element of `getAttachment()` to `Attachment` to build the label "index、name(size)", to capture `loadUrl` and `loadFileGuid` for the click handlers, and again in the print-type check that reads `getAttFileExt()`. The `Attachment` and `FlowOpinion` imports are there only to make those casts compile.

The casts do nothing as long as the bean's getters return typed lists, `List<FlowOpinion>` and `List<Attachment>`. That is probably the case, since the sibling activities read the same getters the same way. Before I drop the casts, I still need to open `DBJ` or `A_DBJ` and confirm the declared return types. If either getter returns a raw `List`, removing the cast stops the code from compiling. In that case the right fix is to add the generic type to the bean, not to keep the casts.

Once the casts are gone, I need to check the rest of the file for any other use of `Attachment` or `FlowOpinion`, such as a local variable, a parameter or a `new`. Only if there is none can both imports go. I'd rather let the compiler confirm this than rely on a text search.

The `lp.addRule(RelativeLayout.CENTER_VERTICAL, -1)` call is a separate readability fix. The framework defines `RelativeLayout.TRUE` for exactly this argument, and its value is -1, so switching to the constant leaves the layout as it is. It also says what the argument means. I won't switch to the single-argument `addRule` overload. It would do the same thing, but the named constant is the smallest edit that keeps the call's shape.

I'm keeping the rest of the loop bodies as they are: the repeated `DBJDetailed.get(0)` lookups, the string concatenation with `+=`, and the captured finals. Pulling the list or the element into a local would read better, but it widens the edit, and the point here is a change with no effect on behaviour. The `StrFileExt` handling also stays as it is. The leading dot is stripped only when the value is non-null and contains a dot, and a null extension still means not printable. The same redundant casts and leftover imports also appear in `DBJDetailActivity` and `ViewFileActivity`. I'll clean those in the same pass so the activities stay consistent, without changing what they do.

To verify, the first check is that the project compiles with no cast or import errors, which confirms the list types. At runtime, the opinion text should keep the exact format: name, then ":(", content, ")(", end time, ")" and two newlines, once per opinion. Each attachment label should still read as the 1-based index, the "、" separator, the file name and the size in parentheses. The download and print actions on a row should still use that row's own URL and guid. A ".PDF" attachment should still count as printable. The rows should still be vertically centred.